The back-key hooks on screens are misleadingly named. One says "welcome screen" but really handles back itself: it moves focus and reports whether the key was consumed. The other says "full screen" but means the screen is currently up. Rename both so their names match what they do, without changing how back behaves.

In ShowDetailFragment, isWelcomeScreen does much more than a welcome check. When the related row has focus, it moves focus back to the CTA, re-enters preview and returns true. Only otherwise does it fall back to checking whether the fragment is a WelcomeFragment. isFullScreen just reports whether _binding is non-null. MainActivity.onBackPressed returns early when a listener reports both true, so together they mean "this visible screen consumed back". The names hide that, and the focus handling reads as a welcome check.

I'll rename the pair on ScreenCallbacks to isOnScreen and handleBack and keep every body as it is. That means updating each implementer as well: the base binding and dialog fragments, screenplay, movie details, search, settings and all-episodes. The MainActivity loop and the dialog key listener also need the new names. Splitting handleBack away from the welcome fallback would change behaviour, so that stays out of scope. A test should pin down that back with the related row focused still returns focus to the CTA, and that the welcome screen still swallows back.